Shoes on the shoes screen appear as single lines of text, like "Asfaltówki — stare · 653 km / 700 km · 93%". Wear is hard to read at a glance. Each pair should instead be a tappable card that shows its name on one line, the mileage on another, and the wear as a percent of the limit on a third, with "(wycofane)" after the name of a retired pair. Tapping a card should still open that pair.

Right now shoesListContent runs items(d.shoes) and makes one TextButton for each pair. Each button joins the name, the formatted kilometres, the limit and a wear percent into one string. The mileage is startMeters plus the meters of every run whose shoes match the pair's id. Wear is meters / 10 / limitKm, or 0 when limitKm is not positive. A retired pair gets " · wycofane" added to the end. That is a flat line with no visual sense of progress. The goal screen probably already renders progress cards through GoalProgressList, so I plan to reuse that component here rather than build new card layout inline.

I will keep the empty-list placeholder as it is. I will replace the items loop with a single row spanning d.shoes.size that hosts GoalProgressList(d.shoes, d, callback), and the callback forwards the tapped entry to onOtworz. GoalProgressList needs a look: it has to accept shoe entries and compute the same mileage and wear, including the zero-limit case. The test should expect "Asfaltówki — stare\n653 km\n93% z 700 km" and "Trailowe (wycofane)\n100 km\n20% z 500 km", and tapping by name should still open the edit screen.